Outside the web build, the weather request always goes to one fixed service address that is written into the code. We want to point non-web builds at another weather service through the "weather.service" setting, for staging or a mirror, without rebuilding. When the setting is absent, today's address should still be used.

Right now `ApiRequest` picks its base URL from the OS. On `OS.WEB` it uses the local development address. On every other OS it uses a hard-coded production address. It then appends the endpoint directly and posts a JSON body. That body gets `languageCode` first, and the params can overwrite it. I'll read the non-web base from `AppFramework.getSetting` under "weather.service", with the current production address as the default. That way nothing changes for anyone who never sets it. I'll leave the web branch alone, since local development already has its own fixed address. The endpoint is joined by plain concatenation, so a configured value has to end with a slash. I'll keep that rule and the comment that states it.

Separately, the session-state accessor that gives the language is being renamed across the project to `getTitle`. Its setter becomes `setTitle`. This file has to follow that rename too. The name is unclear for a language value, but callers elsewhere are switching the same way.

A test should check three things. With no setting, the URL is the default plus the endpoint. With the setting present, the configured base is used. The JSON `languageCode` still carries the session language, and a param with that key still overrides it.